The game session class no longer fits the rest of the code. The canvas thread, the MIDlet and the level class all refer to fields and methods on it, and on the objects it uses, under names and types it does not have or that are private. The display it holds is typed as the old screen class, not the game canvas. The result is that the project does not build. I want the session class to line up with what its callers and collaborators expose, so that the frame loop, input, save/load, pools and menu flow work together again. The game should behave as before.

At present the session controller keeps its frame timing in private fields `frameStart`, `elapsedTicks` and `pendingAction`, and its input in `pointerX`, `pointerY` and `pointerState`. The canvas thread now writes `lastFrameTime`, `frameDelta` and `frameCount` on it directly, and clears `pressedKeys`, `heldKeys` and `releasedKeys` on pause. The MIDlet's `pauseApp` clears those same three key fields, and it also reads `state`, `showingOverlay`, `levelsCompleted` and `savedRow` and writes `hintCount`. Several of these do not exist under those names, or they are private, so the build fails. I will rename the fields to match and make public the ones that other classes touch. That includes `state`, `savedLevel`, `savedFlag`, `livesLeft`, `midlet`, `lock` and `display`.

The display reference is the second cause. `setDisplay` takes the old screen type, but the canvas now passes `midlet.gameCanvas`. So the field and the parameter become `GameCanvas`, and the view bounds come from `GameCanvas.viewWidth` and `viewHeight`. The calls made through the display change with it: `reset` when a message is shown, and `stopThread` when leaving to another screen. These probably match the canvas's current methods, and I still need to check that in the canvas class.

The collaborators have moved as well. The level exposes `pendingFlag`, `chapterSeq`, `lives`, `hudDirty` and `unlockValuables()`. The transition screen already writes `level.pendingFlag` and reads `level.chapterSeq` and `level.lives`, and the MIDlet sets `board.hudDirty`. The engine frees with `freeResource`. The list helpers are `popFirst`, `clear` and `key` on the sprite and effect lists, and `removeFirst`, `insertFirst`, `unlink`, `reset` and `values` on the data lists. There are also `Bubble.resetAll` and `FixedMath.floorTo1024`. On the MIDlet the calls are `showScreen`, `showDialogDetailed` and `resumeSavedGame`, plus the `exitRequested` flag and `buyCommand`. I will follow those names. I will not add shims under the old names, because that would leave two vocabularies side by side. The `GameMIDletZUMA.loader.start()` call in the pending-action handler probably has no target any more, so I will drop it and let case 8 fall through to case 11 as before. I should confirm that nothing else relied on that loader starting.

The MIDlet now builds a high-score screen, case 30, that pages through tables by `savedRow`. It probably keeps more menu state on this object, so I will add public fields for it: `selectionMode`, `allowBack`, `row`, `savedRow`, `levelIndex`, `selectedRow` and `progress`. There is already a `levelIndex` in the level-image loading path. I need to check whether that is a local or a parameter that would shadow the new field, and make sure the intended value is the one that gets used.

Behaviour has to stay the same. `reset` still zeroes the frame counter, the delta and all three key fields. After each update, `tick` still clears the pressed and released keys but keeps the held keys, so a key that stays down carries over between frames. The state-2 entry still clears all input, and it dispatches a command when the MIDlet has raised its flag. In save and load, the chapter and remaining lives now go through `chapterSeq` and `lives`. The game-over check still tests `livesLeft <= 0` or the level's lives `<= 0`.

Checks should cover four things. The project should compile. The frame loop should feed `frameDelta` into `board.tick` and `handleKeyInput`. A save followed by a load should restore the chapter, level, score and lives. The pool acquire and release pairs should hand back entries with the index field intact and the other fields zeroed. I also want to pause and resume and confirm that input is cleared and timing restarts from `lastFrameTime`.